The database helper classes don't share one base. The body-fat scale manager extends one base class, the listen-history store another, and the feeds repository a third, even though each just needs a DAO session built from a context. The body-fat manager also logs through a per-tag logger wrapper, which no longer matches how the logger is meant to be called. I want all of these helpers on one shared database base, and the body-fat manager logging through the logger's current tag-and-message call. Its queries, deletes and log texts should behave exactly as before.

Right now BodyFatDataManager extends BaseDaoManager and uses the inherited daoSession for every operation. That covers greenDAO query builders over ScaleUserEntityDao, ScaleEntityDao and ScaleRecordsEntityDao, raw execSQL updates, and deleteByKey and deleteByKeyInTx calls. Most methods wrap their work in try/catch, and each branch writes a debug line with AppLogger.withTag(logTag).logDebug(...), where logTag is "BodyFatManager". Sibling helpers sit on different parents: ListenHistoryStore extends AbstractDaoSession and FeedsRepository extends BaseRepository. Each of them still calls super(context) and reaches a daoSession.

The need is consolidation. Three base classes doing the same job, handing a context-built daoSession to a subclass, make it harder to reason about session lifetime and to change it in one place. I'm moving all three helpers onto BaseDbManager. The logging change comes with it: I'll call AppLogger.INSTANCE.logDebug(logTag, message) rather than going through withTag. The INSTANCE access suggests the logger is now a Kotlin object taking the tag as an argument, but I still need to confirm the withTag wrapper is really gone or deprecated.

I considered an alternative. I could leave BodyFatDataManager on BaseDaoManager and alias or subclass the old bases onto the new one. That keeps several names for one concept, which is the thing I'm trying to remove, so I'll change the extends clauses directly. Each class body then keeps using daoSession unchanged. For logging, I could keep a small helper inside the class that wraps the call, but the call site is already a single line, so a mechanical swap is clearer.

The main edge case is that BaseDbManager must expose a field named daoSession, with a compatible type and visibility, and must accept a Context in its constructor. Otherwise every raw SQL call, such as daoSession.getDatabase().execSQL, breaks. The same holds for the getXxxDao() accessors. FeedsRepository is also gaining insertFeed and deleteFeed, which rely on daoSession.getFeedsEntityDao(), so it needs the same session. The log text must stay byte-for-byte identical, including messages like "获取体脂称列表成功 list.size=" and the typo-like "删除体脂称记录员失败". That way anyone grepping logs sees no difference. One thing I'm deliberately leaving alone: getScaleList logs scaleList.size() inside the try, so a null list would throw and the failure message would be logged. That behaviour stays as it is.

Other places still need a look. Any remaining subclasses of BaseDaoManager, AbstractDaoSession or BaseRepository may need the same treatment. If nothing else uses those old bases, they could perhaps be deleted. I also need to check every other call site of AppLogger.withTag so the project compiles consistently.

A test should pin down that, for each operation, success and failure still produce the same return values. That means null for single-entity lookups that find nothing or throw, and the list variable, possibly null, for list queries. The updates should still touch only rows whose status equals ScaleEntity.STATUS_ACTIVE where the SQL says so. Deletes should remove rows by key. A logging test using a fake or captured AppLogger should check that debug lines are emitted with tag "BodyFatManager" and with unchanged message text. For FeedsRepository, a round trip through insertFeed and deleteFeed should show the row appear and then disappear.